Several bugs in the match logic make play and the computer opponent misbehave. Data tables can load only partly, and a failed load carries on anyway. A turned or wall-kicked piece can end up above row 0. The computer's search does not let stacks fall all the way. It checks the wrong column for its left-turned three-block placement, and it picks the wrong best slot. One of its move records never gets its row set. Bonus garbage can be handed back twice. Fix these so that pieces stay on the board and the opponent plays as designed.

Each resource load wraps the stream in a DataInputStream but keeps it in an InputStream variable and calls read(buffer). A single read may return fewer bytes than the buffer holds, and nothing checks the count. The drop patterns, speed, chain bonus, margin, type and think tables could then come in short, with the tail left as zeros. I'll type the variables as DataInputStream and use readFully, so a short resource throws instead of loading silently. The table loader's catch sets inputFlags[18] to 49 and then falls through into the code after it, which uses the tables. It should return right after setting the flag.

rotatePiece checks the turned cells with boardX < 0, boardX >= 6 and boardY >= 14, but it never checks for a negative row. A half turn of an upright pair in the top row puts a block at row -1. So does a kick upward from a flat pair whose turn is blocked below. Either way the board index goes negative. Both the first probe and the kick probe need boardY < 0 added. Next to that, the kick switch is guarded by type > 0. The blocked-cell code is cellX + cellY * 3, so a block in cell 0 is valid but gets ignored. The "not blocked" sentinel is probably negative, so type >= 0 is the right test. The test should turn a top-row upright pair half way and expect false. It should then block a flat pair below and expect false again, with moveCount still 0 and the piece bytes unchanged.

In findBestRotation, the loop takes a flagged slot when best < bestValues[index] || score > 0. Once score is non-zero, every later flagged slot wins, so the pick is simply the last flagged slot. The intent is to take the first flagged slot when nothing is chosen yet, which is score == 0, and after that only strictly better ones. With slot 3 at 100 and slot 5 at 50, the answer must be 3.

While resetting the per-player move state, lastMoveX is written twice, with 2 and then 1. The second write should go to lastMoveY, which otherwise keeps a stale value. In the placement switch, case 3 tests and places with colRightHeight. That case puts the piece's cells[1] block at phase - 1, the left column, so it must use colLeftHeight both in the guard and in the setCell call. Otherwise the placement is refused or written at the wrong height whenever the two columns differ.

The search's gravity pass moves a block down into the empty slot, decrements emptyY, and then sets y = emptyY. The loop then steps on and skips the slot just freed, so in a stack only the lowest block drops and the ones above stay floating. Setting y = emptyY + 1 rescans that slot so the whole column settles. A test should build a stack where three blues must fall two rows onto a fourth and check that the search finds the chain slot. It should also set three reds in column 0 with column 1 full and expect the left-turned three-block placement in column 1.

On entering bonus mode, bonusPoints is added to incomingGarbage but never cleared, so the same banked amount can be returned again later. Zeroing it after the transfer fixes that. I'll add a comment at the gravity change, since the +1 is easy to misread.